The scan-result save flow and the related conversion screens refer to strings, layouts and styles by raw numeric IDs such as 2131820765 and 2131821528. Nobody can tell which text a toast or a record name uses. The numbers also silently point at the wrong resource, or fail, whenever the resource table is regenerated. These calls should reference resources by name, so the saved record's name, its time label and the "saved to records" toast stay correct and readable.

Right now FileRecordSaveCallback builds a FileRecord whose name is getString(2131820765) followed by a "yyyyMM-dd" date. Its detail is getString(2131820766), a space, and a "yyyy/MM/dd HH:mm:ss" timestamp. After dismissing the dialog it calls ToastUtils.showShort(2131821528). Those integers are generated R values baked in as literals. Once resources are added or reordered they can resolve to a different string or to nothing, and a reader can't tell what they mean. The fix is to use the symbolic names: R.string.img_record_name_prefix, R.string.img_record_time_prefix and R.string.ui_saved_to_records. That means importing flc.ast.R here, since this class doesn't import it today.

I'm not adding hardcoded text or a constants holder, because that would break localisation and duplicate what R already provides. The same cleanup is needed in FileScanResultActivity, ConvActivity, ConvResultListener and ConvRecordActivity, which also use literal layout, style and string IDs. For the dialog theme, R.style.DialogStyle is the named form. Each name has to actually exist in the resource files, probably with the text the old IDs pointed at; I still need to check that. The date formatting, record assembly and the navigation to FileRecordActivity stay as they are. A test should save a scan record and check that the name starts with the record-name prefix string and the detail with the time-prefix string. It should also confirm the toast shows the "saved to records" text.